When I step through the drawing guide and go straight to colouring without tracing anything, the bucket fill has no walls. It floods the whole page. The guide lines that were on screen should act as the walls, so that filling a shape colours only that shape.

In startColoring, the track bitmap that bounds the bucket fill is built from one of three sources. If a saved work was restored, it uses the restored lines. If colorMode is on and svgView has strokes, it uses all of those strokes, up to Integer.MAX_VALUE. Otherwise it only copies mainView's bitmap, which holds what the user traced. The guide's lines are drawn by svgView up to its layer index, but they never reach the track in that last case. So when nothing was traced, the walls are empty.

My fix is to also draw svgView's strokes up to getLayerIndex() in the else branch, using the same line paint, before drawing mainView's bitmap over them. Only the steps actually shown become walls, not the whole svg. This matches what the user saw on screen. If the guide has no strokes, the track is the drawn lines alone, as before. The doc comment needs updating to say so.

A test should open the guide, press next without tracing, and check that a pixel on a guide line is opaque in the track. It should then bucket-fill inside the shape and check that the colour lands inside and stops at the wall.